A rented citizen sent to gather or mine can lock onto a block it cannot walk to and stand there indefinitely, because it never gives up on that target. After mining ore from a branch corridor below the shaft, it also tries to get back to the shaft by stepping straight into solid stone, so it never climbs out. When no woolly sheep or hunt prey is around, it either says nothing or repeats itself on a fixed timer. The citizen should abandon unreachable targets, find its way back along the corridor it dug, and tell the owner once a search has gone on long enough.

Today the gather loop looks up the nearest matching block with findNearest and then returns early whenever reach reports it is not there yet. Nothing ever forgets that target while the block still matches, so if the block sits behind a wall, across water or up a cliff, the citizen keeps asking the navigator for a path once a second and never moves on. The mining loop has the same shape: findNearestGatherBlock picks an exposed block with an air neighbour, and if reach keeps failing, that block stays the target forever.

My fix is to track walking progress per target inside reach. When the target (its packed position plus the current state's ordinal) differs from what is being tracked, I begin a new record with the game time and starting squared distance; arriving resets it. travelStalled then asks whether the walk to the same target has stopped closing in, which presumably means the distance has not shrunk within some window. I will confirm that against the progress tracker. A stalled target goes into a set of unreachable positions and the target is cleared, so the next tick searches again. Both gather and mining searches skip positions in that set. I prefer this to a plain tick timeout because a long but steady walk across the gather radius should not be cut off, and to checking path existence up front because the navigator replans on its own and a single failed plan is not proof.

The set needs a bound. I cap it at 256 entries and use a LinkedHashSet so that removing the first iterated element drops the oldest entry. Terrain can change, and a long-lived citizen should not accumulate memory without limit. Eviction also means that an old block may be tried again later. I won't clear the set per order for now. Blocks stay unreachable across orders often enough that keeping them is useful.

The branch exit is a separate bug. When the citizen's column differs from staircaseStart and it is below the start height, moveBody steps along x first and only along z once x already matches. In a branch that runs north from the shaft and ends one block to the side, that x step goes straight into stone. I will plan a route over corridor cells at foot height, treating a cell as blocked when the feet or head block stops motion, with ladders exempt, and take the first step of the plan. If the planner finds nothing, I fall back to a straight step along the longer axis through a small step policy, and the same policy decides whether the citizen already stands at the shaft column.

For messaging, sheep shearing currently returns silently when no sheep has wool, and hunting speaks whenever huntTicksLeft is a multiple of 1200. I want both to go through one gate that stays quiet during a short search, warns after a longer fruitless one, and is reset by progress() as soon as a sheep or prey is found. Sharing one gate between the two activities seems fine, since only one runs at a time.

The test should place coal in a branch below the shaft that is offset from the shaft column. It should then assert that the coal was mined, that the corridor cell north of the shaft is air, that the ladder stays in the shaft, and that the citizen ends up back at the surface. The earlier storage test should remove its storage assignment at the end so that it does not leak into this test.